The jump pad test class names its tests after numbered entries in a JOBS.md document: j1Load, j2Crafting, and so on up to j12ClientEffects. Its header comment also points readers to that document. Because of this, a reader has to know about and keep in step with an outside list to understand test names. A number in a name also says nothing about the behaviour. I want each test named only for the behaviour it checks, and the class comment to describe the tests as one per job of the mod. No test's behaviour should change.

Right now JumpPadsTest has twelve test methods, and each one carries a "jN" prefix plus a behaviour word. They are j1Load, j2Crafting, j3ItemsAndLooks, j4Launch, j5Movement, j6Harm, j7Ballistic, j8Travel, j9FallSafety, j10Regeneration, j11Aqua and j12ClientEffects. The comment above the class says there is one test for each job of JOBS.md, exercised through the pad that the loaded mod registered. So the names are tied to a numbering scheme that lives outside the test file.

The trouble is that this tie makes the names depend on the order and contents of that document. If a job is reordered, inserted or dropped there, the numbers in the test names go stale or misleading. A name like j10Regeneration also reads worse in a test report than regeneration. The behaviour word already holds all the meaning, so the prefix adds nothing.

I will drop the prefix and lower-case the first letter. The names become loads, crafting, itemsAndLooks, launch, movement, harm, ballistic, travel, fallSafety, regeneration, aqua and clientEffects. For the first one I am choosing "loads" rather than "load", because it reads as a statement of what the test checks, that the mod loads. The rest keep their existing behaviour words. I will also reword the class comment to say one test per job of the mod, through the pad the loaded mod registered. That way it describes what the tests cover without naming a document.

I did think about keeping the numbers as an ordering hint. JUnit 5 does not run tests in name order by default, though, and nothing in the class appears to rely on order. Each test builds its own entities and worlds, using helpers like touch, place and tick, and the shared pad from the BeforeAll setup. The numbers therefore do no work. If ordering ever mattered, an explicit order annotation would be the right tool, not names.

Other things may refer to these method names. Build configuration, CI filters or the JOBS.md document might cite them, and so might anything else that picks tests by name. I still need to check the project for references to names like j4Launch and update them. Inside this file the methods are only called by the test framework, so the rename needs no changes elsewhere in the class.

The test bodies stay exactly as they are: the same assertions, launch tables, particle expectations and health values. The check is simply that the suite still compiles. It should still run twelve tests with the same results, now reported under the behaviour names.